The video player's watermark handling (adding it to the root layout, resetting it for the current orientation, refreshing it) can only run from inside the activity's own lifecycle. I need to trigger each step from outside, such as from tests, so placement can be checked without driving the full playback UI.

Right now `addWatermarkToRoot`, `resetWatermark` and `refreshWatermark` are all private instance methods. `addWatermarkToRoot` takes `binding.getRoot()` and, if it is non-null, passes it to `VideoWatermarkManager` together with `binding.videoView`. `resetWatermark` chooses a target layout: the controller's parent in landscape, otherwise the root layout. It only adds the watermark when that target is non-null. Because these methods are private, nothing outside the activity can call them.

Making the methods public would widen the activity's API for good. Instead I'll add thin public static entry points that take the activity and forward to the private method. The instance methods stay private, and the same pattern fits the dispatch helper I'm adding for the file adapter's click handling. The refresh entry point calls `refreshWatermark` directly and synchronously, so callers must already be on the UI thread. A null activity will throw, and the existing null-layout guards are unchanged.

A test should check three things:
- In portrait, the watermark lands on the root.
- In landscape, it lands on the controller's parent.
- Calling through the entry points behaves the same as the internal calls.